Across the game's main class, sounds, cursor-icon animations, cheat codes and the "no cell changed" grid marker are all written as bare numbers: soundPlay(5), setCursorAnim(11, true), case 2 in the cheat switch, -10000 in several places. Reading or changing this code means looking up what each number stands for, and a wrong digit easily slips through unnoticed. I want every one of these spots to use the project's symbolic names instead, so the intent is visible where it happens. Gameplay, sound and animation behaviour must stay exactly the same.

Right now the class passes raw integers wherever it plays a sound or stops a fixed one, sets the cursor icon animation, dispatches a cheat, or marks that no grid cell changed. The comments in many places spell out the meaning ("sound 1 start only once", "Types other than 2", "-10000 marks no cell changed this frame"), which shows the numbers already need explaining. The DEF class probably already has named constants for the sound and icon-animation IDs, so the cure is to use them at every call site instead of inventing a second set of names here. For the cheats and the -10000 sentinel I'll use class-level names; I still need to check that they are defined with the same values.

The mapping has to be exact, because this is only a readability change. Sound 0 is the game-win jingle, 1 the title sound, 2 the first hint sound, 4 the third hint sound, 5 the menu select, 6 the babe talking, 7 the not-allowed buzz, 9 the wrong-number sound, 10 the pencil and 11 the rubber. For the icon, 0 is the move animation, 9 writing, 10 erasing, 11 forbidding, 12 choose and 16 input. I'll check each value against DEF before I rely on it, because a single mismatch would silently change what the player hears or sees.

Two places do arithmetic on these IDs, and those need the most care. In setCursorAnim, an input animation becomes m_iInputMode + 20, and a choose animation becomes m_iInputMode + 24. So the directional variants must be laid out in order starting at the "up" constants, four apart. In the hint menu, soundPlay(m_iHintType + 2 - 1) picks sounds 3 and 4 for hint types 2 and 3. Writing it as m_iHintType + SOUND_HINT1 - 1 keeps that only if SOUND_HINT1 is 2 and the hint sounds are consecutive. I'll keep the arithmetic form rather than turn it into a switch, since the offset pattern is what the code expresses and a switch would be a behaviour-level rewrite.

Some numbers that look similar are not the same kind of ID, and I'll leave them alone. s_spri_babe.setAnim(6) and expression * 2 + 0 index the babe sprite, not the cursor icon. m_iInputMode == 4, the control-mode values 0, 1 and 2, key masks like 0x80810, and the 40-frame hint timer are also separate concerns. soundStop(s_iCurSoundID) is already symbolic. Mixing those into this change would muddy it.

For the sentinel, every assignment and the one comparison in the cell-redraw code have to switch together. If one spot kept -10000 while the constant had a different value, redraws would fire wrongly. I'll update the comment that mentions the literal so it names the constant instead. The comment in the hint path that says "playing sounds 3 and 4" is still true as written.

Testing is mostly about proving nothing changed. A small check that asserts each DEF sound and animation constant equals the number it replaces would catch a bad mapping, along with the cheat IDs 0, 1 and 2 and the sentinel -10000. It should also pin the layout the arithmetic depends on: the four input and choose directional animations in consecutive order from their base, and the hint sounds consecutive from SOUND_HINT1. Beyond that, a quick playthrough covering a hint, a wrong entry, erasing, a forbidden cell, pausing and winning should sound and animate the same as before.